On the taker record screen, the two text views below the title are exposed under generic names, subtitleText and emptyText. They actually show the pupil's name and the selected year and month. The code should name them for what they show, so callers are not misled about what each view holds.

FragmentTakerRecordBinding declares a chip, an image view, an IMiuiCalendar, a recycler view, titleText, subtitleText, emptyText and a divider. Its constructor assigns each one in that order. The names subtitleText and emptyText describe neither content. On this screen they appear to hold the pupil's name and the month being browsed, and the timeline and leave detail bindings use studentNameText for the pupil's name. I plan to rename the two fields to studentNameText and yearMonthText and rename the matching constructor parameters. Their positions stay between titleText and divider, so the argument order stays the same.

A binding class normally follows the view ids in its layout, so the ids in the taker record layout probably need the same rename. Every fragment or adapter that reads subtitleText or emptyText on this binding then has to switch to the new names, and the code that builds the binding has to match too. Type checks will not catch a mismatch, because all of these views are TextViews. A test should check that the name and the year-month strings land in the right views after the rename.